The seven-minute squad screen and the squad builder each work out their own search lists (leagues, nations, and the clubs of each league, with "ANY" first in each) by scanning the player cards separately. The two copies do the same job in slightly different code, so a fix or change to one can silently leave the other offering different choices. The seven-minute screen should offer exactly the same search lists as the squad builder, built in one place, so the two screens always stay in step.

Right now SevenMinute collects every card into a deduplicated pool, probably from the same position pools, then walks `all`, splitting each card on "|" to take the league from field 2, the nation from field 3 and the club from field 4. It fills TreeSets and a TreeMap of league to clubs and prepends "ANY" through its own `withAny`. SquadBuilder does the same walk over `positions_short` with its own `any`. The results should already match, but that is only by luck of two parallel implementations.

I'll move the scan into a static method on SquadBuilder that takes the position pools and returns one array of lists: [0] leagues, [1] nations, [2] all clubs for the ANY league, then the clubs of each league in the TreeMap's key order. It must be static, and `any` with it, so SevenMinute can call it without an activity instance. Both screens then take leagues and countries from the first two entries and `teams` as a copy of the rest from index 2. SevenMinute's `withAny` and the Collection, TreeMap and TreeSet imports become unused and go. Scanning the raw pools rather than the deduplicated `all` makes no difference, since the sets drop repeats anyway.

The alignment I must keep is that `teams[k]` belongs to `leagues[k]`: `teams[0]` pairs with "ANY", and because the league list and the per-league club lists both come from the same sorted map, the orders agree and `teams` has exactly as many entries as the league list. A test should check that both screens get equal arrays from the same pools, that "ANY" heads every list, and that each `teams[k]` holds just the clubs whose cards name `leagues[k]`.